The subscription-management screen's error observer, and the other kind-0 callbacks wired alongside it, still expect the home feed fragment. They should expect the fragment that actually owns the subscription list, so that error events reach the right screen rather than failing with a cast error.

Right now, kind 0 of ObserverCallback casts its target to HomeFeedFragment and reads HomeFeedFragment.REQUEST_CODE into a local that nothing uses. It then acts only when errorEvent.getError() is non-null. The sibling listeners (DialogClickListener, DismissClickListener, ActionClickListener, ViewClickListener, ListObserver, UnsubscribeListener) carry the same HomeFeedFragment assumption. They read fragment.viewModel as a SubscriptionViewModel and deal with IxnoTorSubscription items, so that logic belongs to IxnotorFragment. A HomeFeedFragment type still exists elsewhere, so I can't just leave these references pointing at it.

I'll switch the kind-0 cast and the class doc to IxnotorFragment. The unused local will read IxnotorFragment.INITIAL_STATE instead of the old constant. I'm keeping the kind-switch shape rather than splitting the class, because the other listeners share that design. A test should show that kind 0 accepts an IxnotorFragment target without a ClassCastException, and that an ErrorEvent whose error is null is still ignored.